The stub server only answers hotel availability searches that name a city. The real app also searches around a point, such as the user's current location, by sending a geo position with a radius. Right now those requests cannot be exercised against the stub. I want the stub to accept a latitude/longitude plus perimeter and return the hotels inside that radius. It should also honour distance ordering, so location-based search flows can be tested end to end.

Today the test helper `search` builds an `HRSLocationCriterion` from a city name only. It then wraps it in an `HRSHotelSearchCriterion` with optional sort order, direction and hotel type. The existing assertions cover Hamburg and Munich by name, ordered by category or hrsRecommendation. Nothing sends a geo position or perimeter, so the stub's handling of coordinate searches is untested. It probably does not exist at all, and the server-side matching still needs a look. On the server I need to read the geo position and perimeter from the location criterion. I have to compute each stub hotel's distance from that point, filter by the perimeter and support "distance" as an order key. That requires coordinates for the stub hotels, which I will have to add to the fixture data.

For the test, I split `search` so the city overload builds the criterion and delegates to an overload that takes a ready-made `HRSLocationCriterion`. That keeps every existing call unchanged. I prefer this to adding more nullable parameters to the city variant. The new case places a point near the Hamburg harbour at 53.5440, 9.9850 with a perimeter of 2500, sorted by distance ascending. It expects exactly "4712" then "4711". That pins down three things: 4713 is excluded by the radius, no Munich hotels leak in, and the ordering really is by distance rather than by fixture order.